Several screen callbacks use meaningless parameter names like i, i1, i2, di and choise. Examples are the TextWatcher overrides in the contract screens and in the money screen's sum field, the file-pick dialog listener, spinner item listeners, a key listener and an editor-action listener. The names make it hard to tell which argument is the start offset, the count or the key code. Each should use the names the Android framework uses for these arguments, so the code reads correctly and stays easy to maintain. Behaviour must not change.

In ContractScreenNew the TextWatcher overrides take their integers as i, i1 and i2. The file-pick dialog's onClick calls its DialogInterface di. Because onTextChanged and beforeTextChanged put their arguments in different orders, positional names like these invite mistakes. A reader can't tell whether i1 means "before" or "count". The fix is to use the framework's own names. onTextChanged gets start, before and count. beforeTextChanged gets start, count and after. onClick gets dialog and which. The call to di.cancel() becomes dialog.cancel(). The watcher bodies don't use the integer arguments, so renaming them changes no logic. In Kotlin, override parameter names matter when callers use named arguments, which is another reason to match the interface names.

I'm doing the same cleanup in the related Java screens so the project stays consistent. MoneyGetScreen's dialog listener gets which in place of choise, and its sum TextWatcher gets proper names. ContractScreen gets proper names on its TextWatcher and on onItemSelected (position and id). MoneyTakeScreen's key listener gets keyCode, and CommentaryScreen's editor action gets actionId. Where a body reads a renamed parameter, every use has to change with it. There is no behaviour to test. A successful build plus a quick check that the text fields, file-pick dialog, spinners and back-key handling still work is enough.